On the categories browse screen, switching modes quickly (for example, movies then TV) can leave the wrong categories on screen. The category fetch started for the earlier mode keeps running after the mode changes and can finish late, writing its results over the new mode's freshly reset state. The screen should only ever show categories for the mode most recently started.

Right now `start` compares the incoming mode with `currentMode`, records the new mode, cancels `pageJob`, resets `_state` to a fresh `BrowseUiState`, and calls `viewModelScope.launch` to fetch categories and a layout. That launched coroutine is never stored, so a second `start` with a different mode cannot cancel it. The old fetch runs on, filters with its own captured `mode`, and can write its result after the reset, leaving stale or mixed categories on screen. I keep the launched job in a new `startJob` field and cancel it next to `pageJob` before resetting state, so the mode switch drops both the page load and the category fetch.

Cancelling alone is not quite enough. The fetch sits inside `runCatching`, which also catches the `CancellationException` thrown when the job is cancelled mid-`first()`. That swallowed exception turns into the empty-list fallback, and the coroutine would then carry on with filtering as if the fetch had failed. Calling `ensureActive()` right after the fetch ends a cancelled coroutine before it reaches any later state writes. A test should start one mode with a fetch that suspends, start another mode, let the first fetch return, and check that the state holds only the second mode's categories.